Several names in the video player code are misleading, and that makes the event and state handling hard to follow. Most importantly, the method the pause task calls to report the player's state is named as if it reports "playing". Elsewhere, locals and parameters carry unclear names such as `seb`, `ev`, `trackInfo1`, `parrent`, `audioPlayer`, and the surface callback arguments `i`, `x`, `j`. Every name should say what it holds or does, so readers can trust the names when tracing events and state. Behaviour must stay exactly the same.

Right now `MainVideoPlayer.setPlayingState()` just calls `setStateChanged(2)`, and its caller is `MainPauseStateTask.run()`. Either the name or the caller is wrong. The task is clearly the pause path, so state 2 is probably the paused state and the method name is what's wrong. I'll rename it to `setPausedState` and update the one call in `MainPauseStateTask`. I'll check the project for any other callers. The method is package-private and final, so the search stays small. I won't change the state value or when it is sent, because that would be a behaviour change, and this work is only about names.

The other renames are local. In `onInfo` and the error handler, the `JavascriptEventBridge` local becomes `bridge`, and both still send event 6. The same local in `ExternalVideoPlayer.sendHandlerEvent` gets the same name, and the `postPlayerEvent` parameter becomes `event`. The audio track loop builds an `AudioStreamPid`, so that local becomes `audioTrack`. In `VideoModule`, the `getErrorByCode` parameter becomes `player`, the handler's owner local becomes `module`, and `setURL`'s third parameter becomes `udpxyUrl`. The `surfaceChanged` arguments take their usual meanings, format, width and height, which matches the code comparing the first argument to `PixelFormat` and `ImageFormat` constants.

None of this changes logic or public signatures, apart from parameter names that Java callers don't see. The `setURL` parameter rename still needs a look against how the body uses it. The risk is a missed reference, and the compiler will catch that. A test should pin down that running `MainPauseStateTask` leads to `setStateChanged(2)`, and that the server-died paths still send event 6 through the bridge. Existing playback tests should pass unchanged.